Binding field names for the banner ad views don't say what they are. In the settings screen the AdView is called tipView, and other screens use names like header or toolbar. Each screen should refer to its banner ad under one consistent, accurate name, so the code is readable and the ad view isn't mistaken for a tip.

In SettingFragment the banner AdView is exposed on SettingBinding as tipView. setupViews passes it to loadBannerAd, and hideTip checks whether it is VISIBLE and sets it to GONE. The view id is already setting_adView, so only the field name is wrong. The same mismatch runs through the other fragments. StyleSettingFragment also uses tipView, and others hand loadBannerAd views named storageView, topbar, cardDrawTopView, toolbar, diceRollerAreaApp or header. That makes it unclear which view actually holds the ad.

I am renaming the binding field to adView across the screens rather than adding a wrapper or helper, since the field name is the actual problem. In SettingFragment the fix touches both call sites. The behaviour of hideTip stays the same; only the view reference changes. The hideTip name and its comment still talk about a tip, so they deserve a look later. SettingBinding's field, constructor parameter and local variable need the matching rename. A test should confirm that SettingFragment's setup and hideTip still compile and that hideTip hides the ad view when it is visible.